The data layer parses dates through a grab-bag helper, AppStateChecks, which is imported from an odd package path, while other code reaches into it for unrelated things. Date parsing in AspireDataResponse should use the shared date formatting constant, so every response and request parses and formats dates the same way.

Right now AspireDataResponse turns its date string into a Date by calling AppStateChecks.dateFormat().parse on the string, or on an empty string when it is null. A ParseException is reported to NewRelic and the date falls back to the epoch. The trouble is the dependency, not that fallback. AppStateChecks is a catch-all, and its package, imported here as util, differs from place to place. MemberDetailResponse and EditBirthdayRequest are switching to OTF_DATE_FORMATTER under com.tortavio.util.constants, so this file should use it too. Otherwise birthdays and Aspire dates could end up with different patterns.

The swap is narrow. I replace the import and the single parse call, and keep the try/catch, the NewRelic report and the epoch default unchanged. I still need to check that OTF_DATE_FORMATTER.parse throws ParseException for bad input, as SimpleDateFormat does, so the catch still fires. I also want to know whether sharing one formatter instance is thread-safe. A test should parse a well-formed date correctly and return the epoch for a null or garbled string.